On the withdrawal account selection screen, putting a finger on an account row to scroll the list already picks that account. A scroll should not count as a choice. An account should be selected only when the user actually taps its row, so nobody withdraws to an account they never chose.

In BondAccountAdapter each row's accountLayout has a touch listener that calls listener.onCyclerItem as soon as it sees ACTION_DOWN. At that moment the system cannot yet tell a tap from a scroll. The listener then returns false and lets the layout handle the rest of the gesture. So a drag that starts on a row, and that the list later claims and cancels, has already selected the account. I could keep the touch listener and fire on ACTION_UP instead, but then I would have to track cancels and movement myself. A plain OnClickListener is simpler because the view already only reports a completed tap. It gets the same holder, account and position, and it still checks listener for null.

The existing WalletActivityTest selects a row by sending a raw ACTION_DOWN, which will no longer select anything. It needs to use performClick, and that file needs the View import. A new test should send ACTION_DOWN and then ACTION_CANCEL to a row, press 下一步, and check that the "请选择提现账户" toast still appears. The MotionEvent import in the adapter might no longer be used, which still needs a look.